While the power-up is active, the player leaves a fading ghost afterimage behind them. The state for that effect is named as if it were a combo table, a count of combos left, and a set of carried items. None of that is true, and the class also has a real combo counter, so readers mix the two up and changes to either one are risky. Please give the afterimage state and its reset helper names that say what they are. Gameplay and drawing must stay exactly as they are now.

Right now `comboTable` is an `int[5][3]` allocated next to the other per-game buffers. Column 0 of each row is a fade level: a new entry starts at 3, and at 0 the slot is empty. Column 1 is a countdown: it starts at 2, and when it reaches zero the fade level drops by one and the countdown resets. While `hasPowerup` is set, the tick loop shifts the occupied slots down one place, starting at index 3 and copying into n + 1. It then fills the first empty slot with a fresh entry and decrements `comboLeft`. The draw code for player states 2/5 and 3/6 walks the five slots from last to first. For each one it places a ghost sprite behind the player and uses `comboTable[n][0] - 1` to pick the frame inside `ghostImage`.

So the data is an afterimage trail. The comments in the tick loop already call it "Trail slots" and a "trail entry". The names say something else. `comboTable` and `comboLeft` suggest scoring, and that clashes with `comboCount`, which is a real combo counter reset in the jump code right next to `comboLeft = 2`. `clearCarriedItems` suggests an inventory, but all it does is zero column 0 of the five slots. Anyone reading the jump or collision code has to work out the real meaning each time.

I plan to rename all three so they match the comments: `trail`, `trailLeft` and `clearTrail`. I also considered a bigger cleanup. That would mean splitting the two columns into named parallel arrays, dropping the third column (which probably is not read anywhere, but I'd confirm that first), or having the game-reset routine call the helper instead of its own inline loop. Each of those changes layout or control flow, though. The point of this work is clearer names with no change in behaviour, so I'll keep the `[5][3]` shape, the inline reset loop, and every constant: 2 and 3 for the remaining count, 3 and 2 for a new entry, and 5 slots.

The places to update are these:
- the static field declarations and the allocation;
- the two `clearCarriedItems` calls in the obstacle and hit branches, and the one in the power-up pickup that also sets `comboLeft = 2`;
- the landing and jump paths that re-arm `comboLeft` when `hasPowerup` is set;
- `jumpPlayer`, which clears the trail once `jumpVel` drops below 8 and, with a power-up, clears it and sets the count to 3;
- the damage path;
- the helper itself, the reset loop, and both draw loops.

I'll also fix the comment that mentions `comboLeft` so it doesn't go stale. Since the fields are private statics, I believe nothing outside this class depends on the names, but a project-wide search is cheap and I'll do it.

There are edge cases to keep intact even though I'm not touching the logic. The shift loop only copies rows whose column 0 is above zero, and it writes into n + 1 with n at most 3, so it never writes past index 4. The fill loop breaks after one insertion, so each tick adds at most one entry. Clearing only touches column 0, so stale countdown values stay in column 1 and get overwritten when an entry is reused. The rename must not change any of this. In particular, I must not turn the reset loop into a full clear that also zeroes column 1.

For checking, the code should compile with no leftover references to the old names. After that the behaviour should be identical, so the useful checks are observable. With the power-up active, jumping should produce the trail of up to five ghosts, fading through three frames and disappearing. Taking a hit, hitting the obstacle branches, or the rising phase of a jump reaching a `jumpVel` below 8 should remove the ghosts immediately. Starting a new game should leave no ghosts behind.